The image viewer's debug logging uses an unclear method name on LogUtils, `OooO`, at every call site: constructors, image teardown, rotation refresh, drawing, bitmap setting and decode completion. Anyone reading the viewer cannot tell what kind of log these calls produce or whether they carry a tag. We want these calls to use LogUtils' readable, tagged debug-logging method, keeping the same tag and message text. The viewer's logs then read clearly in the source, and this class follows the normal logging API and not an opaque alias.

Today DrawViewer logs through `LogUtils.OooO(logTag, message)` in many places. That covers all three constructors, the image teardown that ends in "destoryImage", the rotation refresh that logs the normalised angle `cur`, `onDraw` after `super.onDraw`, `setBitmap` with `DcmConfig.flipMode`, and the decode-finish path after `decodeListener.onDecodeFinish()`. Each call passes `logTag` first and a string second. From the call sites alone, the name `OooO` tells a reader nothing about level or behaviour, so the code is hard to follow.

The shape of the calls, a tag and then a message, matches a tagged debug log. LogUtils offers `dTag(tag, msg)` under a readable name, so I'll switch every call to `LogUtils.dTag(logTag, ...)`. I'll keep the message strings exactly as they are, including the odd spellings like "destoryImage" and the repeated "onDraw" text, so any log filtering people already use still matches. I'm not fixing those strings here, because that is a separate, visible change to log output. I also won't add a local wrapper or a new helper in this class. Calling the existing readable API directly is the smallest change, and it means the next reader can read the call without looking anything up.

The main risk is behaviour drift. I still need to look at LogUtils to confirm two things: that `dTag` accepts the `(String, Object...)`-style arguments these calls use, and that it logs at the same level `OooO` did. If `OooO` logged at another level, or ignored the tag, the output would change. The `onDraw` call matters most, because it runs on every frame. If `dTag` formats more eagerly or logs more verbosely, it could add noise or cost on the draw path. The string concatenations in the rotation and `setBitmap` calls are built before the call either way, so they don't change. Nothing else in the methods changes: control flow, the `cur < 0` adjustment, bitmap recycling and listener callbacks all stay as they are.

No other code file needs to change for this. I'll grep this class afterwards so no `OooO` call is left over. There isn't much for a test to check on logic. The useful check is that the class compiles against LogUtils. Beyond that, constructing a DrawViewer and calling `setBitmap` and `onDraw` should emit entries under `logTag` with unchanged message text, for example the flipMode suffix in the `setBitmap` line.